The player renderer mixin builds its elytra layer with an explicit raw cast through the IEntityRenderer interface, while the neighbouring layers are built without one. The cast and its import are noise that hides the types involved. The layer setup should read uniformly and keep the same behaviour.

In the init injection, PlayerRendererMixin adds three layers to the PlayerRenderer by casting this through Object. PizzaHatLayer and BackpackLayer take that PlayerRenderer directly. ElytraLayer is also given an extra raw (IEntityRenderer) cast on top, and that cast is the only reason the IEntityRenderer import exists. PlayerRenderer is a renderer type in its own right. So the cast is probably just a leftover that hides the generic types rather than something the compiler needs. I drop the cast and the import and pass the renderer the same way as the other two layers, which keeps all three calls alike.

The risk is generics. If ElytraLayer's constructor parameter is typed so that PlayerRenderer does not match it without the raw cast, compilation fails. The compiler will catch that, not the game at runtime. The layer order and the func_177094_a calls stay as they are. I also need to check that the ElytraLayer import still resolves. A manual check should confirm that a player wearing an elytra still renders it next to the pizza hat and backpack.